The message screen test currently launches MessageActivity directly, so nothing verifies that users can actually reach it. In the app, people get to their messages by tapping the bell on the right side of the title bar in the mine tab of the main screen. If that bell stops working, or starts opening the wrong screen, the test still passes. The test should follow the real user path: start from the main screen with a signed-in, approved user, open the mine tab, tap the bell, and then check the message list, opening notices, and clearing that follow.

Right now the test seeds two messages on the fake server, a review notice and an order message. It fetches the expected list from personal/userMessageList and then builds MessageActivity with a bare Robolectric.buildActivity call. Everything after that (waiting for the content_tv texts to match, checking message_type_tv, opening the order detail, clearing all messages) depends on the activity only. So the entry point from the mine tab is never exercised, and the test also runs against an activity with no intent extras from a caller.

I want to start from MainActivity. MineFragment probably behaves differently depending on the stored account status, so I set "status" to "1" through SpUtils on the application context before setup. I'm inferring that this is the state that shows the normal mine page. Then I click the fourth child (index 3) of the tab layout R.id.tl and idle. I get MineFragment from the fragment manager, take its R.id.title_bar TitleBarView, and ask for the right-hand linear layout with getLinearLayout(Gravity.RIGHT). I tap the last child of that layout, which should be the bell. Picking the last child is slightly fragile if more right-side actions get added later, but it matches the current layout and doesn't need a view id that may not exist.

Rather than building a blank MessageActivity, I take the intent that main actually started through the base class's next(main, MessageActivity.class). Then I build the activity from that intent. This pins two things: the bell launches MessageActivity and nothing else, and the screen works with whatever the caller passes. The rest of the assertions stay as they are. I need imports for Gravity, ViewGroup, TitleBarView, MainActivity, MineFragment, SpUtils and RuntimeEnvironment, and I update the class comment to mention the bell entry.